The price and quantity labels on the transaction screen are built by gluing " (" + unit + ")" onto a translated string in code. Translators cannot move or reword the unit part, so it reads badly in some languages. The whole label, unit included, should be translatable.

In initView, TransactionFragment takes ARG_SYMBOL, splits it on "_", and sets tvLabelPrice to the entrust_order_price_name string plus " (", the quote part of the symbol, and ")". tvLabelQty gets the same treatment with the base part. The parentheses and their spacing are hard-coded in Kotlin, so a locale that needs a different word order or different brackets cannot fix that in its resources. The cleaner approach is to pass the unit as a format argument through getString(resId, arg). That way each translation decides where the unit goes.

This means entrust_order_price_name and entrust_order_qty_name probably need a placeholder, such as "%1$s", in every locale's strings file. Otherwise the unit silently vanishes. I also need to check whether any other caller uses these names without an argument. If one does, it would show a raw placeholder. The exchange screen has the same issue, with exchange_price_entrust set through setText and no unit, so it should change in the same way. A test should check that the label shows the symbol's quote and base parts in the expected localized form.